The back-press dialog in the HDR editor behaves correctly, but its button handlers have names that don't match what they do. The one behind "Save" sounds like a reset confirmation, and the one behind "Discard" sounds like a generic confirm. Rename them so the code reads clearly, without changing what users see or get.

Today the "Save" button uses ResetConfirmListener, which calls saveImage, dismisses the dialog, then calls closeEditor. "Discard" uses ConfirmDialogListener, which dismisses the dialog and calls closeWithoutSaving. The behaviour is right, but the names point the other way. A reader could easily assume "Confirm" means saving, and "Reset" suggests neither action. That makes a future wiring mistake likely. I'll give each listener a name that states its action, SaveDialogListener and DiscardDialogListener, and point the two buttons in HdrEditorActivity at them. The "Keep editing" button keeps DismissDialogListener.

I'm keeping each listener's body exactly as it is under its new name, so the call order and the user-facing result don't change. That includes save, then dismiss, then close for Save. I still need to search the project for any other references to the old class names and update them. A test should check three things. Tapping Save calls saveImage before closeEditor. Tapping Discard calls closeWithoutSaving and never saveImage. Tapping Keep editing leaves the editor open.